The listing bond calculation in ListingValleTiaViewModel no longer fits how BondCalculation takes purchase and deposit amounts, so that code is out of step with the class. The view model should feed in the listing's purchase and deposit amounts the way BondCalculation now expects, so listing bond figures keep working.

Right now calculateListingBond builds a BondCalculation and assigns purchaseAmount and depositAmount from the ListingValleTiaModel as plain property assignments. It does the same for customInterestRate, years and transferDutyExcluded. BondCalculation is changing elsewhere so that purchase and deposit amounts go in through setPurchaseAmount and setDepositAmount. That is probably because setting them needs more than a plain field write, such as normalising values or updating dependent state. Plain assignment would then either not compile or would skip that work.

I will switch only those two fields to the setter calls and leave the other three assignments alone, since they still look like simple properties. Any other callers that assign purchaseAmount or depositAmount directly need the same update, and I still need to search for them. A test should set a purchase and deposit on the model, run calculateListingBond, and check that the resulting bond values match what BondCalculation produces when given the same inputs through its setters. It should include a zero deposit.